The ticket screen's code is hard to read because of throwaway local names. In the brightness setup, the current ticket is held in a variable called `t`. In the QR-code rendering, the string derived from the ticket's from-station is called `s`. The same derived value is already named `ticketId` in the brightness code. I want these locals to have descriptive, consistent names so the two code paths read alike and are easier to maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the activities.

The brightness setup in TicketActivity checks that `tickets` is non-null and that the position is not past the last index. It then casts the entry to `KyTicket` as `t` and returns early if that is null. It derives `ticketId` from `CacheUtils.toString(t.getFromStation())`, stripping any "null" text. The QR rendering path computes the identical expression into `s`. That path passes `s` with size 1100 to `QrBitmapFactory.encodeBitmap` when no cached bitmap exists for `eTicketNo`. It also uses `s` to hide `qrCodeView` when the value is empty. The computation is the same in both places, but the names differ, so a reader cannot easily see that the QR content and the brightness decision come from the same value.

I'll rename `t` to `ticket`, which matches the name the QR path already uses for its ticket. I'll also rename `s` to `ticketId`, matching the brightness path. One alternative is to pull the derivation into a shared helper. I'm holding off on that. This pass is purely about names, in line with the renames of `arg0`/`arg2`, `ks`, `retuen` and similar across the other activities. A helper would change structure, and that belongs in a separate step. I need to check that neither method already has another local called `ticket` or `ticketId`. The QR path already has a `ticket` in scope, and my new `ticketId` must not shadow or clash with anything there.

Nothing else is touched. The cache lookup, the fallback encoding, the visibility rule and the brightness logic keep their exact expressions. A test, if any, would only confirm that an empty from-station still leaves the QR view GONE, that a non-empty one still shows it, and that the code compiles cleanly.